The Robolectric job tests each keep their own copies of the same small helpers. AccountJobsTest, for example, wraps the driver's "take the next started screen" step in a private method that first waits for a screen to open, and it reaches into an activity's window decor view whenever it wants that screen's visible text. The other job test classes repeat similar glue for toasts, friending and multipart uploads. The shared driver should handle these itself, so tests read the same everywhere and a fix to the waiting logic lands once, not in every class.

In AccountJobsTest, every transition to a new screen goes through a private generic `next(Class<T>)`. It calls `d.waitFor("a screen to open", ...)` until `shadowOf(d.app).peekNextStartedActivity()` is non-null, and only then delegates to `d.next(cls)`. The help tour, login, captcha, register, external-auth and activation flows all go through this wrapper, and so do the `loginIndex`, `logIn` and `register` helpers. The split suggests the driver's own `next` does not wait and can fail when an activity starts asynchronously, after a server answer or a timer. The wrapper exists to paper over that.

The other job test classes show the same pattern. FriendJobsTest keeps private `texts(Activity)`, `toast()` and `back` helpers. FriendQuestionJobsTest and AnswerJobsTest hand-build multipart bodies, and AnswerJobsTest also hand-builds a JPEG. FriendJobsTest repeats the addfriend/approvefriend pair. I am pulling all of that into AppDriver. For this file, that means `d.next` has to wait for a started activity itself, with the same "a screen to open" condition. The local wrapper can then go, and every call site becomes a plain `d.next(...)`. I prefer this to keeping a per-class wrapper because a screen opening late is a property of driving the app, not of the account flows. A caller that forgets to wait should not get a flaky null.

The one place here that reads a screen's text, the renren bind welcome check, currently passes `login.getWindow().getDecorView()` to `AppDriver.texts`. The other classes are moving to a statically imported `texts` that they call with an activity, so AppDriver needs to accept an activity and walk its decor view. This call can then take the activity directly. The View-taking form has to stay, because FriendJobsTest still calls `texts` on list rows and on the list itself.

Edge cases matter for the waiting `next`. When the wrapper goes, AppDriver's `next` probably has to keep its current checks after the wait: matching the expected class and handing back a live instance. In `helpTourPagesToLogin`, `d.next(LoginIndexActivity.class)` is called twice after the help screen finishes, once from the timer-driven page flip and once after Back. Both rely on the wait, because the login index starts only after the help activity finishes. The captcha flows call `d.next(VerifyCodeActivity.class)` right after a login click, so the wait has to let the background request and the UI thread run, not just poll a flag. The `d.waitFor` helper should already do that, but I need to look at how it advances the looper.

Once the wrapper is gone, the `Activity` import in this file may become unused. It depends on whether anything else here still uses the type, which I need to check. I also drop the stray blank lines above the class. The other test classes lose their private helpers and unused imports in the same sweep, and they switch to the driver's shared friending, posting, picture and sign-in-and-launch helpers. The sign-in-and-launch helper collapses `signIn`, `launch` and `next(MainTabActivity)`.

No new test is needed. The existing account jobs already exercise asynchronous screen openings through the help tour, captcha, registration and the sina/renren auth flows, and they should pass unchanged now that the driver waits. If the driver's `next` did not wait, these tests would start failing intermittently at exactly those transitions, so they pin the behavior down. The renren bind assertion still checks that the welcome text contains the user name followed by the bind-welcome string, which confirms the activity form of `texts` reads the same views as before.